The video transition description casts its TimelineOwner to a concrete transition class just to read its id, so any other owner fails at construction. Its copy also builds a generic transition description instead of the input-side video one. Both should work for any owner.

Today OutputVideoTransitionDescriptionImpl gets its id by casting its transition to VideoTransitionClip. That ties the description to one implementation, and any other TimelineOwner throws a ClassCastException the moment the description is built. The cast also forces an import from outside the module. TimelineOwner probably exposes an id already, so I can read transition.id directly and drop the import. The track description gets the same treatment: its VideoTrackWrapper casts go away in favour of reading uuid and clipsByIndex straight from the track.

copy() now builds TransitionDescription.TransitionDescriptionImpl, but an edited output should produce the input-side video variant. I'll switch it to InputVideoTransitionDescriptionImpl and keep passing id, inPointMicros and the new duration. I need to confirm that this type exists with a matching constructor and that copy's declared return type still accepts it.

A test should build the description from a plain TimelineOwner and check that the id comes through unchanged. It should also check that copy returns the input variant with the same id and in-point and the duration it was given.